The SaaS order tests check less than they should about the cargo form and the cargo list. The cargo helper never confirms that the light/heavy choice labels read "轻货" and "重货", since it taps the heavy option only by view id. The cargo list check also ignores the weight's unit. Pin down the visible labels and the "1.5吨" text users actually see.

The cargo helper in SaasOrderTest opens the add-cargo page, types "电脑" as the name, taps the heavy option through R.id.tv_heavy, picks "纸箱" for packaging and enters 1.5 as weight. Because the tap goes by id, the test would still pass if the option's label were wrong or missing. Later, the waybill YD4003 check asserts that tv_cargo_info contains " | 1.5", which would also pass if the unit were dropped or changed. Both checks are weaker than what a user sees on screen.

I'm going to assert that tv_light reads "轻货" before filling the form, and then tap the heavy option by its text "重货" rather than its id. That way the helper proves both labels are shown, and it still selects heavy cargo. For the list check I'll require " | 1.5吨", so the ton unit is part of what's pinned. A related test file adjusts the logout test for a small screen, but that is separate from these assertions.